After "disconnect all" or a tree refresh, the main frame still reports the old connection as current. Reconnecting the current connection then reopens a connection the user just closed, or one the reload has dropped. After either action, no connection should be current, and any open connection should be closed.

Today DbTree.disconnectAll closes every connection and rebuilds the tree. It leaves the model's current selection untouched, so getCurrentConnection still returns the closed object. MainJFrame.refreshTree only reloads the tree panel. The disconnect before a reload lives in ConnectionsJDialog.save, so a refresh from anywhere else leaves connections open on objects the reload replaces. I'll give DbTreeModel a way to reset its selection and call it from disconnectAll. I'll also move the disconnect into MainJFrame.refreshTree so every caller gets it, and drop it from the dialog. The currentSelection field can no longer be final once it gets replaced.

The test should run both paths, disconnectAll and refreshTree, each followed by reconnectCurrentConnection. It should assert that the previously selected connection stays closed and that getCurrentConnection returns null. That way a stale selection cannot quietly reopen it.